Calls into the shared Compose helper classes are written with fully qualified package names inline, as in the matchRow call in ParamsLambda. This makes lines long and hard to read. Switch to ordinary imports and short class names across the UI code, without changing behaviour.

In ParamsLambda, invoke calls app.ui.compose.MatchesComposables.matchRow with a fully qualified class name. It forwards code, name, value, hint, scale, enabled and the composer. It also passes RuntimeFunctions.updateChangedFlags(this.flags | 1), so the low bit is always set and the incoming changed argument is ignored. I want to import MatchesComposables and call it by its short name. The arguments, including the flags expression, stay exactly as they are, because this is a readability cleanup and not a behaviour change. I leave runtime.RuntimeFunctions and runtime.Composer qualified for now to keep the edit narrow.

The same cleanup applies to other files that use the app.ui.compose and app.ui.actions classes, such as ComposeContentLambda, PurchaseContent and ExtraComposables. Each file needs matching imports. Before adding them I should check that no file already has a different class with the same simple name, because that would be an import clash. No test should change: the code should compile, and Compose output and recomposition behaviour should be identical.